The world-object field called `animFrame` is not an animation frame. It acts as each object's vertical (z) position: it is loaded with the tile, saved right after x and y, cycled as a height in editor state 24, and used as the third axis when depth-sorting objects. The misleading name makes the sort and save code hard to read and easy to break. Give it a name that says what it is, with no change in behaviour or data format.

Right now `WorldObject.animFrame` sits next to `x` and `y`. `TileObject` reads it as an unsigned byte after `flags`. The save path in `GameCanvas2` writes it as a string between `item.y` and `item.orientX`. When the game screen is in state 24, `WorldObject` steps it with `(animFrame + 1) % 8`. The painter's sort treats it exactly like an axis: it adds `scale` to it the same way `orientX` is added to `x` and `orientY` to `y`, then runs the overlap-and-beyond test. So the value is a z coordinate, and `scale` is its extent. Anyone reading the comparator would think it compares animation state, and that invites a wrong "fix" later.

I'm renaming the field to `z`. I'm not adding a second field, because this is one value used in one way. Every reference has to change together: the field declaration, the state-24 increment, the `TileObject` loader, the sort condition and the save writer. I still need to search the rest of the project for any other uses. Byte order and value range stay exactly as they are, so existing saved and loaded data keeps working. A test should check that depth-sort order and the serialized output are the same before and after, including the comment's worked example, and that the wrap at 8 still happens.